The metrics walker callbacks give their integer parameter different names: metricFamilyCount, counterCount, gaugeCount, summaryCount and histogramCount. The walker passes the position of the item being visited, not a total, so these names mislead anyone who implements a walker. Every callback should name the parameter consistently so its meaning as a position is clear. Behaviour must not change.

In this walker, walkMetricFamily, walkCounterMetric, walkGaugeMetric, walkSummaryMetric and walkHistogramMetric each take an int named after a count. The name reads like a total, but the caller most likely passes the running position of the family or sample being visited, so "count" misleads. I'll rename the parameter to index in all five overrides. The bodies that do work, walkCounterMetric and walkGaugeMetric, read labels from the counter or gauge and never seem to use the int, and the rest are no-ops, so the rename alters no logic.

Java override matching ignores parameter names, so this compiles even if the interface keeps the old names. For consistency, though, the walker interface declaration and any other implementations should get the same rename, and their javadoc, if any, should say it is a position. I still need to check whether any implementation actually reads the value as a count. That would be a real semantic question, not just a rename. No new test is needed, because the existing walker tests should pass unchanged and show that behaviour stays the same.